The profile screen's menu rows are only tested for their titles and where they lead, never for whether a user can read them. The "Invite friends" and similar row titles could be drawn in a colour that barely stands out against the list behind them, and the test suite would not notice. We want the signed-in profile test to also confirm that every visible menu title meets the 4.5:1 text contrast level, so that low-contrast styling is caught.

Today theSignedInProfileShowsItsMenuAndOpensTheReferralPage opens the profile, waits until itemTitles() includes "Invite friends", dismisses the promo popup with "Later", and then taps through "Personal data" and the rest. Nothing in it looks at the colours. The contrast assertions we already have elsewhere rely on real pixels, so this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), or rendering will not produce a meaningful background to measure against. I check after the popup is dismissed, because with it still up the rows would be measured under the popup instead of on the list.

For each entry in itemTitles() I find its TextView inside binding.recyclerView with withText and measure it with the shared textContrast helper, as the other screens' tests do. Rows that extend below the primary_button "Log out" button are probably off screen or covered by it, and sampling them would give a misleading result. So I keep only titles whose boxInWindow() bottom sits at or above the button's top. The assertion also has to fail if that filtering leaves nothing, so it requires a non-empty list along with every ratio being at least 4.5. The failure message lists each title with its hex colour and measured ratio, which makes a regression easy to diagnose.